The ad SDK's model types and helpers have been renamed, and this ad module no longer builds against them. Click params are now made through a factory on `AdClickParams`, click results expose `message` instead of `title`, and the SDK should be initialized with the network platform value rather than the channel config. The module needs to compile again and keep ad clicks and SDK startup working as before.

In `AdModule`, the click path builds params with `AdClickParams.create` using the view's width and height and four zero coordinates. Its callback logs `result.url` and `result.title`. When the url is non-empty, it passes both to `AdClickCallbackEntity`. Init calls `AdSdk.initSdk` with `ChannelConfig.getChannel()`. The SDK types now use a different naming scheme, and the related JSON parsing elsewhere writes to `message` rather than `msg`. So the old members are gone, probably everywhere. I'll call `AdClickParams.Factory.create` with the same arguments and read `result.message` in both the log and the entity. I'll also swap the `ChannelConfig` import for `NetConstant` and pass `NetConstant.getPlatform()` into init. The rest of init stays as it is: log delegate, level 3, report url.

One thing to be careful about is that `message` may not hold what `title` used to. In the parser, that field gets the tt "data" or the gdt "msg", which is not a display title. I need to check what consumers of the entity's second field expect. The platform value also has to be something the SDK accepts where the channel used to go. The empty-url guard stays, so the callback still may never fire. A test should check that a click with a url delivers url and message, that an empty url gives no callback, and that init receives the platform string.